Request headers should carry a trustworthy "ntp" timestamp. The server rejects requests whose time is off, so if the true-time sync never finished, a device with a wrong clock keeps failing. Requests should still get a sensible millisecond time in that case instead of breaking.

Right now ApiClient builds the envelope header with deviceInfo and sets "ntp" from CommonUtils2.getNtp(). The sync that feeds it is started by CommonUtils2.initTrueTime(), both at startup in PucApplication and again in ResponseHandler when the server returns error 1011, which triggers a resync. I want one place that owns true time: start the sync asynchronously, and when reading, return the synced millis if they are available and fall back to the system clock if not. That way the "ntp" header is always a usable value while the sync is still running or has failed. The data field, which is still a double-encoded JSON string, stays as it is.

So TrueTimeHelper gets initializeAsync() and currentTimeMillisOrSystem(). I also switch the startup call and the 1011 handler to initializeAsync(). I still need to check whether getNtp and initTrueTime are used anywhere else. A test should cover two cases: before init, the value should be close to System.currentTimeMillis(). After a successful sync, it should be the synced time. Calling initializeAsync() again after a 1011 error must not throw.